Tapping "new document" on the home screen first demands a login and then opens the VIP purchase screen, so free users cannot even start a document. Creating a document should not be paywalled. The paid feature should be asked for only when exporting.

Today `withoutThePaidFeatureNewDocumentAndExportOpenBuyVip` pins two gates in one test. It clicks `btnNewDocument` on `HomeFragment` while signed out and expects `LoginActivity`. It signs in as "docs_free", taps the button again and expects `BuyVipActivity` with the nav still on `action_home`. Only then does it open `TemplateDetailActivity` and check that `btnExport` also leads to `BuyVipActivity`. Since the home button probably stops routing through the login and VIP checks, the first half now describes behaviour we no longer want.

I'm not adding a new assertion about where the home button goes instead. That destination belongs to whatever the home screen now does, and it still needs a look. I'll rename the test to `withoutThePaidFeatureExportOpensBuyVip`, keep the free sign-in, and keep only the export check: a free user exporting from a template detail still lands on `BuyVipActivity`. The rest of the documents tests should be checked for other assumptions about the home button's gating.